The animation scheduler can be cleared from one thread while another thread is walking the scheduled nodes to refresh them. That can race or crash during teardown. Clearing the scheduler and starting the scheduled nodes should not interleave, so a concurrent clear cannot corrupt an in-progress pass.

Right now the method that acquires a RenderContext resets startIterator and walks it without any lock. For each node it sets the handler if one is available, calls node.refresh(), and adds the node to nodeList. Meanwhile clear() empties pendingAddArray, pendingRemoveArray and sortedArray with no coordination. If clear() runs on another thread mid-iteration, the iterator probably reads a collection that is shrinking under it. I am guarding both paths with sortedArray as the monitor, since it is the collection being emptied and the one the iterator most likely walks. The BitmapCache teardown gets similar treatment by locking each of the two collections it walks, one at a time.

A finer lock per array would be possible, but clear() touches all three together, and one monitor keeps it atomic with respect to the walk. Any other code that mutates sortedArray, such as the pending add and remove handling, still needs a look to see whether it should take the same lock. The handler setup and refresh calls now run under the lock, so they must not call back into something that waits on another thread holding it. A test should run clear() concurrently with repeated iteration passes and check that nothing throws and that no node is half-processed.